On the regulatory info address screen, if the stored plot address is an empty string, a newly edited address is never rebuilt or saved, so the screen keeps showing a blank address. The address should be rebuilt and shown on every resume whenever there is an address, whatever is currently stored.

Today the screen reads the stored plot address and rebuilds it only when that value is null or non-empty. An exactly empty string skips the rebuild. Once the stored value is empty it therefore stays empty: the fields from `address` are never joined, the plot address and latitude/longitude are never stored again, and `plotAddressText` shows the empty value. The stored string is the wrong thing to gate on. The rebuild actually depends on having an `address` to read from, because the block calls `address.getLatitude()` and similar getters. So I make the guard `address != null`. That drops the empty-string special case and also avoids dereferencing a null address, which the old condition allowed when the stored value was null or non-empty.

With this guard, `currentAddress` is probably no longer used, and I'll check whether it can go. When `address` is null, nothing is rebuilt and the text view still shows whatever is stored. The comment before the display line should now say it shows the freshly built address. A test should store an empty plot address, resume with a non-null address, and check that the built address is both stored and shown in `plotAddressText`.